Toast calls across the download manager and related classes pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would still compile. The wanted outcome is that every toast call in this class states its duration with the standard Android toast duration constants. How long each message stays on screen must not change. The point is readability and keeping these calls consistent with the same cleanup being done in other classes.

In this DownloadManager, showToast on MarketApplication.getInstance() is called with literal integers. The call after checkSpaceAndWarn fails passes 0. The three calls after resuming or starting a download task pass 1 for resource 2131559650, and the call in the network-disabled branch before startDownloadBatch passes 1 for 2131559220. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and behaviour stays the same.

I'll import android.widget.Toast and use the constants directly. One alternative is to define local named constants in this class. Another is to add showShortToast/showLongToast helpers to MarketApplication. Both would spread new API across a codebase that already takes an int duration, and other classes are getting the same plain Toast-constant treatment. Keeping the showToast signature unchanged means no caller elsewhere has to be touched. The import goes at the top of the import block with the others. Alphabetical ordering isn't a concern here.

The call inside the anonymous DialogInterface.OnClickListener, which goes through DownloadManager.this.resumeDownloadTask, needs the same change. It resolves Toast from the file-level import just as well. I should make sure I catch every literal-duration toast in the file, not just the obvious ones. It's also worth a quick check that showToast's parameter really is the duration and not a resource-format flag. The other classes being changed treat it as a duration the same way, which supports that.

A test doesn't need to cover much beyond this. It should confirm that showToast still receives 0 on the low-space path and 1 on the resume and network-disabled paths. Since the constants compile to the same values, compiling cleanly and checking those values is enough.